The view injector for the destination search dialog does not bind its views the way the other injectors do. Some lookups go through an unclear method named `a` on the finder instead of the normal required-view lookup. I want all six fields (close button, blurred image, modal gradient, search input, results list, no-results text) bound through the finder's standard required lookup, each cast to its real widget type, so the dialog builds and injects reliably.

In `inject`, only `blurredImage` takes the plain path today: `finder.findRequiredView(source, id, message)`, cast to its widget type. `closeButton` and `modalGradient` wrap that result in a static `ButterKnife.Finder.a(...)`. `searchInput`, `results` and `noResults` call `finder.a(source, id, message)` in place of `findRequiredView`. It is unclear what `a` is meant to be, and it probably is not a real member of `ButterKnife.Finder`. I could add an `a` to make these calls resolve, but that would mean inventing API for no gain. The sibling injectors for `DestinationInfoFragment` and `DestinationsRowHolder` are also dropping their `a` wrappers, so the right fix is to follow the `blurredImage` form for every field.

All six lookups here stay required, and each keeps its `"field '…'"` message. Some sibling injectors switch a few ids to `findOptionalView` with a null message, but that only fits where the layout may lack the view. Before relying on required lookups, I still need to confirm that this dialog's layout defines all six ids. The comment in the code says a wrong cast makes `inject` throw `ClassCastException`, so I keep each cast matched to its field's widget type. A test should inflate the dialog layout and run `inject`. It should check that each field is non-null and an instance of its expected class. It should also check that removing one id makes the required lookup fail with a message naming that field.